The generated protobuf-lite message classes, such as GetProductPreviewRequest, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast their results. newBuilder(prototype) casts what createBuilder returns. The Builder casts this.instance before every delegated call. These casts trigger redundant-cast warnings and add noise across many message classes. I want them gone wherever the types already line up, so the classes read cleanly and compile without those warnings. Every public signature, and what each method does at runtime, must stay exactly the same.

Right now every static factory in GetProductPreviewRequest hands off to the inherited GeneratedMessageLite helper and passes DEFAULT_INSTANCE along with the input. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one then casts the result to GetProductPreviewRequest. newBuilder(prototype) does the same with a cast to GetProductPreviewRequest.Builder. Inside the Builder, clearProductId, getProductId, getProductIdBytes, setProductId and setProductIdBytes all cast this.instance to GetProductPreviewRequest before calling the matching method on the message.

These casts are probably redundant. The class extends GeneratedMessageLite<GetProductPreviewRequest, ...>, and the lite runtime's static parse helpers are probably generic in the message type, returning the same type as the default instance they are given. If so, inference already yields GetProductPreviewRequest. createBuilder on the default instance probably returns the builder type parameter, and the builder's instance field is probably typed as the message type parameter. Through the Builder's supertype, that resolves to GetProductPreviewRequest. The casts therefore add no type information. They only produce warnings and make these files harder to read. Before relying on this I still need to check the exact signatures in the runtime version the project builds against. If any helper returned the raw base type, dropping its cast would break compilation.

I am removing the casts rather than suppressing the warning. Suppression keeps the clutter and hides real redundant casts elsewhere. Rewriting the delegation by hand would also be wrong, because the bodies are already one-line forwards to the runtime. The smallest edit is to return the helper's result directly and to call methods on this.instance without a cast. Generated bytecode should come out equivalent, apart from a checkcast that the compiler may still insert for the generic return.

One subtle point is that clearProductId, setProductId and setProductIdBytes on the message are private, and the Builder calls them through this.instance. A nested class may call its enclosing class's private methods. That holds only if the expression's static type is GetProductPreviewRequest itself and not a bare type variable. Since the Builder binds the supertype's type arguments to the concrete classes, the inherited field should have that concrete type, and access stays legal. The compiler will confirm this. The getters have the same question, though it matters less if they are public. Everything else is left alone, including copyOnWrite() before each mutation and the `return this` chaining.

The same cleanup belongs in the sibling message classes that follow this pattern, such as BulkUnbookmarkNodeResponse, BulkAddUsersResponse and GetTaskTypesRequest, plus any others with identical casts. For each one I will confirm it extends GeneratedMessageLite with itself as the type argument and that its Builder is typed the same way, so the reasoning carries over. The classes differ in formatting and overload order, which has no effect here.

Tests should pin down behaviour rather than syntax. First, the project must compile cleanly with the casts gone. Second, a GetProductPreviewRequest built with a product id should round-trip through toByteArray and each parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom, coming back equal with the same getProductId. Third, newBuilder(prototype) must return a builder that carries over the prototype's product id. Finally, setProductIdBytes followed by getProductIdBytes, and clearProductId followed by getProductId, must behave as before.